When showAd is called on the custom rewarded-video or interstitial adapter before any ad has loaded, nothing guarantees the listener hears about it. Callers need a single show-failed callback in that case, so mediation can move on instead of waiting for an ad that never appears.

Right now the adapter tests cover init, load and show along the happy path, but nothing checks what ConnectCustomRewardedVideo and ConnectCustomInterstitial do when showAd comes before a load. A fresh instance built from new NetworkSettings() probably holds no loaded ad, and each class should notice that and report it to its listener instead of touching a null ad or staying silent. I am pinning the behaviour in a test and not relying on an informal guard. The test builds both adapters with no load, calls showAd with the existing zone and the recorder helper for RewardedVideoAdListener and InterstitialAdListener, and asserts that calls is exactly "onAdShowFailed1" twice. The exact list also catches stray extra callbacks.

The recorder appends an argument count to each callback name. So "onAdShowFailed1" means onAdShowFailed was called with one argument, once per adapter, in the order the calls were made. If either class throws or calls a different method, the test should fail. Separately, AdInfo loses its getPrice accessor. I still need to look for callers of getPrice in the project, the adapters included.